CreateConversationActivity builds its photo and conversation-type intent extra keys through a separate builder object, unlike screens that base keys on their own class. Keys should come from this activity's class the same way, so senders and readers agree and the code is easy to follow.

The static block now creates an IntentKeyBuilder and passes it to AppUtilsKt.keyFor three times. The first call, for "conversationId", throws its result away. The next two produce PHOTO_KEY and CONVERSATION_TYPE_KEY. What the key strings are based on depends on that builder object, and it is unclear. Other activities are moving to AppUtilsKt.extraKey with their own class, so I want this one to match and pass CreateConversationActivity.class. I also drop the discarded "conversationId" call, since nothing keeps it. Whether keyFor had side effects still needs a look.

The key strings will probably change value. Any sender that puts these extras using a hard-coded string instead of the constants would stop matching. I need to check the callers and the code that reads these extras for the fragment. The IntentKeyBuilder import goes away. A test should pin down three things: PHOTO_KEY and CONVERSATION_TYPE_KEY are distinct, both are built from this activity's class, and extras put under them are read back intact.